Brand names with polyphonic characters come out with the wrong pinyin. 长安 becomes "zhang…" and 蔚来 becomes "yu…". Anything built on this pinyin, such as sorting or grouping car brands by initial, puts these brands under the wrong letter. They should read chang and wei.

Right now getPingYin takes each Chinese character, asks PinyinHelper.toHanyuPinyinStringArray for its readings, and always uses temp[0]. Non-Chinese characters are kept as they are. For 长 and 蔚, pinyin4j lists the reading we don't want first (zhang, yu). The brand names 长安 and 蔚来 need chang and wei. Because the wrong reading is simply first in the library's array, I can't fix this by choosing another index in general. That would break every other character.

So I'll add a small table of name readings, NAME_READINGS, and check it after the library lookup. A matching character gets its fixed reading. This keeps the override narrow and easy to extend. The tradeoff is that 长 now always reads chang, even in words where zhang would be right. That seems acceptable for names. A test should check that 长安 and 蔚来 produce pinyin starting with chang and wei, and probably that other characters are unchanged.